The crash-report and callback code calls cryptic helpers for simple operations. String building goes through com.google.android.gms.internal.mlkit_common.a_2.d, and null checks go through rg.l_2.f and rg.l_2.e. A reader cannot tell what these do without tracing them, and the validation code ends up tied to an unrelated ML Kit internal. The code should read plainly and use the standard Kotlin runtime checks, with behaviour unchanged.

In this class, a builder validates its required fields and adds " frames" to the missing-properties string by calling com.google.android.gms.internal.mlkit_common.a_2.d. The report-queueing loop checks each file with rg.l_2.f(file, "file") and the formatted path with rg.l_2.e(path, ...). Judging by their arguments, these are probably string concatenation and Kotlin's parameter and expression-value null checks. The names hide that. I'll use missing + " frames", as the neighbouring importance branch already does, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, which means importing kotlin.jvm.internal.Intrinsics.

I'm not rewriting the loop in a different style. Only the call sites change, so the exception messages stay the same, including the "Missing required properties:" prefix. The same clean-up applies across related classes. AppInfoHelper uses the same concatenation and scope check. The marker and polygon click handlers switch rg.l_2.a to Intrinsics.areEqual and qg.l_2 to Function1, which removes the casts. PolygonClickHandler's clamp becomes RangesKt.coerceIn. The tests now assign plain Kotlin lambdas instead of qg.l_2 wrappers. Before removing the old helpers, I still need to check whether anything else uses them. A test should confirm that a builder missing frames throws the same message, and that report requests still target the "%s/instruments" path formatted from m9.x_2.b().